Exporting scan crops to the CSV manifest has two problems. If the export throws partway through, the file writer is never closed, so the handle leaks and rows already appended may be lost. Also, an existing manifest with no readable header line is kept and appended to, so it ends up without a header. Both should produce a well-formed manifest that keeps the rows written so far.

Right now the coroutine opens a FileWriter on the manifest in append mode inside the try block, writes rows, then flushes and closes at the end of the try. Any exception on the way is caught and only printed, so close is skipped. The writer stays open and buffered content may never reach disk. To fix this I'm declaring the writer as null before the try and moving close into a finally guarded by a null check. That way a failure before the writer exists is harmless, and a failure after it exists still closes it and keeps the rows already appended. I'd rather not rely on try-with-resources here, because the writer is created after the header check and the mkdirs step inside the same block, so a finally fits the existing shape better. I'm leaving the flush in place for the normal path.

The header check only deletes the file when the header is non-null and differs from the expected column list. A file whose first line can't be read (null) is kept, and since it exists the header line is never written. I'm flipping the comparison to call equals on the expected literal. Null and mismatched headers both then lead to deletion and a fresh header. Tests should cover an empty existing manifest getting a header, a correct header not being duplicated, and a mid-export exception leaving a closed file with the earlier rows.